The shot-time tag parser, like its sibling tag parsers, is hard to read and maintain. It calls helpers with opaque short names such as `c0_2.U4`, `w_2.O`, `w_2.H`, `e0_2.D2`, `e0_2.s3`, `Intrinsics.p` and `Intrinsics.o`, and its `create` signature takes a range type called `l_2`. Nobody can tell at a glance that these are splitting a string, building a list, or checking for nulls. I want these parsers to use the ordinary, recognizable Kotlin standard-library names, with no change in behaviour. Reviewers and anyone debugging tag rendering should be able to follow the code without guessing.

`ShotTimeTagParser.create` splits the tag name on underscores with `c0_2.U4(tagName, new String[]{"_"}, false, 0, 6, null)`. When there are exactly three parts, it builds a two-element list with `w_2.O`: the localized shot label plus the shot number, and the seconds value with an "s" suffix. Any other part count gives `w_2.H()`, an empty list. The bind method later fills two text views from that list using `e0_2.D2` and `e0_2.s3`. Parameters are null-checked through `Intrinsics.p`, and `getContext()` is checked through `Intrinsics.o`. None of these names says what it does, so the intent only comes through from the comments and the argument shapes.

The need is readability, not a bug. From the argument lists and how the results are used, I read `U4` as the defaulted `split` on `StringsKt`, with the trailing 6 and null being the default-mask arguments. I read `O` as `listOf` over an array and `H` as `emptyList`. I read `D2` and `s3` as `firstOrNull` and `lastOrNull` on a list, the null checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and `l_2` as `IntRange`. I plan to use those standard names directly: `CollectionsKt`, `StringsKt`, `kotlin.ranges.IntRange` and the readable `Intrinsics` methods. The other route would be to wrap the opaque helpers in local, well-named private methods. That would leave two layers where one will do, and it would not help the `create` signature, which is shared across every `QuanoTroHandler` implementation.

Because `create` is an override, changing its range parameter to `IntRange` is only valid if `QuanoTroHandler` declares it the same way. So the interface, and every other handler, has to move in the same step: `ObjectParser`, `TypedTagParser`, `UnknownTagParser`, and any others that implement it. Those parsers also use `w_2.H()`, `Intrinsics.p` and similar calls, so they should get the same treatment for consistency. Callers that build the range and pass it into `create` probably need a look too. The existing `getRange().h()` and `getRange().j()` calls in the bind methods of the sibling parsers are left as they are here.

The behaviour must stay exactly the same. The `PatchProxy` guards, the resource id `2131831296`, the `QuanoTroItem` constructor arguments (index -1, mask 24), the `ViewSpan` construction and the parameter-name strings in the null checks all stay untouched. Those strings matter because they show up in exception messages.

For edge cases: a tag like "shot_2" or "shot_2_5_x" yields an empty names list. In bind, `firstOrNull` and `lastOrNull` then return null, and `setText(null)` leaves both views empty, which is the same outcome as before. With exactly three parts, the list has two distinct entries, so the first view gets the shot label and the second gets the seconds. Splitting with `ignoreCase` false and limit 0 keeps trailing empty segments, so "shot_2_" still counts as three parts, with an empty seconds value that becomes just "s". I am not changing that.

A test should cover the following. Passing "shot_2_5" to `create` should produce names equal to the shot label plus " 2", followed by "5s". Two-part and four-part tags should produce an empty list. Passing a null argument should still throw with the expected parameter name. Binding an item should put the first and last names into `tv_shot`-style and `tv_second` views, and should leave both blank when the list is empty. Running the sibling parsers' existing tests after the interface change would confirm that nothing else shifted.